A hit test on the view does not reliably report node ports: a port is found only when the caller's mask carries a separate node-port bit. So hovering a node port with port tooltips on shows nothing. Node ports should be hit with any mask, topmost first, ahead of their node.

Today `RenderOrder.elements` passes the caller's mask unchanged to `iterateEdges`. Node ports therefore come out only when the mask has 0x40 set, and the `ElementOrder` doc lists 0x40 as the node-port bit. The mask is really the `HitSet`/element-order selection, and callers probably never think to add a port bit. The hover tooltip handler is likely one of them, so with port tooltips on it finds no port. I don't want every caller to learn a new bit. Instead I treat node ports as having no bit: `elements` ORs 0x40 into the mask before iterating, and the `ElementOrder` doc says ports come with every mask. What `iterateEdges` does with the other bits stays the same.

The test builds a node framed at 50,50 (60 by 40) with a 16 by 16 port. A hit at 80,70 with mask 0x40 gives just the port. The same point with 0x41 gives the port then the node. A hit at 60,55 with 0x41 is off the port and gives only the node. A hover test with port tooltips on and node tooltips off should show the node's label "N" at 80,70 and nothing at 60,55.